Today a scene transition is silently dropped whenever the scene root already has a current-scene tag set. In that case only a log entry is written, and the new transition never starts. Transitions should run every time a change is requested on a scene root, even if an earlier scene was recorded there, so the UI animates consistently.

Right now, after capturing start values on transitionClone, the code checks sceneRoot's R.id.transition_current_scene tag. If the tag is null, it sets it to null (a no-op) and, when a clone exists, builds a SceneChangeListener. That listener gets the transition and root and is registered as both an attach-state listener and a pre-draw listener. If the tag is non-null, the code only calls Logger2.log() and does nothing else. So any root that was left with a scene tag never animates again. It also never has its tag cleared, so the state sticks.

I'd keep the log when a tag is present, since it flags an unexpected prior scene. After that, both paths should clear the tag and, when transitionClone is non-null, register the listener exactly as the null-tag branch does now. Clearing before registering resets stale state. I'm not adding a separate reset path, because the null branch already holds the right sequence. A test should pre-set the tag and check that the pre-draw listener runs the transition and that the tag ends up null. A second test should confirm that a null clone still registers nothing.